The home screen's hot-information list and the today's-news list do not behave like news feeds. A newly published article or headline does not show up at the top of them, so a user who opens the app right after something is published may not notice it. Both lists should put the newest item first: the freshest article leads the hot-information section, and tapping it opens that article's detail; the freshest headline leads the today's-news screen. This matters because these two lists are where users are meant to find what is new.

The home test currently pins the hot-information list at 4 items, and it pins the first row as opening article "70001". The today's-news screen is pinned at 3 items, and nothing checks its order. Both checks only hold against the seeded data. They would pass whether the feed is sorted newest-first or simply returned in storage order. So they cannot catch the real complaint, which is that a just-published item is not placed at the top. The cause is probably that these queries do not order by creation time descending, or that the client keeps the server's order. Which side needs the fix still needs a look in the server and adapter code.

To make the test say something, I create a genuinely new item in each collection before the screen loads. For news, I deep-copy record "70002" from the stub store, drop its createTime, insert it, and keep the id the store returns. For headlines, I do the same with "50002" and give it the distinct title "今日新头条" so its row can be recognised. I drop createTime rather than writing a timestamp by hand. The insert path probably stamps the current time, and that mirrors how real publishing works. I also avoid picking a date that might collide with seed data. I copy an existing record instead of building one from scratch, so every field the adapters bind is present and the row renders normally.

The ordering matters in a particular way. The new record is stored last, so plain storage order would put it at the bottom. That is the case the test has to expose. If the list were capped at a fixed size, the count would also reveal whether the new item appears at all. The expected counts of 5 and 4 assume there is no such cap at these sizes. The headline insert has to happen after the marquee interaction and before tapping iv_home_today_news, so the today screen fetches its data after the insert. The news insert has to come before home() builds the main activity.

Beyond the counts, the test should pin down two things. First, the top hot-information row opens NewsDetailActivity with the new id. Second, the first today's-news row shows "今日新头条". Whatever code does the sorting, whether on the server or in the adapter, both feeds must order by createTime descending. Records created on insert must get a createTime, or they will not sort at all. The test needs the imports for JsonObject and the store's str helper.